The per-file download record the downloader uses has fields whose names describe network settings, not what they actually hold. The source URL sits in a field called a file name, the thumbnail URL in a MIME type, the total size in a timeout, the video flag in a parallelism switch, and the result and download id in buffer and timeout fields. Every method that touches it needs a comment to translate, and one method even adds the two byte counts into each other's sums. Please give the record honest names so the download code reads for what it does, with behaviour unchanged.

Right now DownloadConfig is used as a grab bag whose names have nothing to do with their contents. In DownloadFragment, fileName carries the source URL and mimeType the thumbnail URL. allowParallel marks a video. timeoutMillis is the total byte count written by the progress listener, connectTimeout keeps the int returned by request.start, and bufferSize records the outcome, 1 on success and -1 on error. The Javadoc on startFileDownload, updateProgress and queueMediaDownload exists mostly to decode this mapping. That is a sign the names are the problem, not the missing documentation.

The clearest symptom is markItemFinished. It adds downloadedBytes into totalSize and timeoutMillis into downloadedSize. Because the only test is equality, the swap changes nothing, and the comment even says so. But it is exactly the kind of slip these names invite, and it reads like a bug to anyone who comes later. I want the sums to go into the variables that match their names, so the comment no longer needs that disclaimer.

I could leave the class alone and wrap it, or add properly named fields next to the old ones. Both keep the confusing fields alive and double the state that has to stay in sync. Since the class is a plain holder of public fields, renaming them in place is the smallest honest fix. The new names are url, thumbUrl, isVideo, totalBytes, downloadId and outcome, and downloadedBytes already fits. I keep every type as it is. downloadId stays an int because it takes over connectTimeout's slot for what start returns. totalBytes stays a long and keeps the same initial value, 10000, so progress and finish behave exactly as before. Whether that default fits the updateProgress comment about files that have not reported yet needs a separate look. It is not something this rename should quietly change.

With the names fixed, the local copies that only existed to give a field a readable name go away. That covers the isVideo local in onDownloadComplete and the unused one in queueMediaDownload, which tested config.allowParallel directly anyway. startFileDownload can pass config.url straight to PRDownloader.download. The Media row gets its url, thumbUrl and video flag from the matching fields. The Javadoc shrinks to describe intent rather than a mapping table. The three places that build a config for a fetched video have to set isVideo, thumbUrl and url instead of the old trio.

Since the fields are public, every reader and writer breaks at compile time, which helps. Anything else in the project that touches DownloadConfig still needs a look and the same renames, and the compiler will point out what I miss.

A test should pin down that nothing observable moves. updateProgress should report the same percentage, for example 800 of 1500 giving 53 %. markItemFinished should leave an item with 1000/1000 and 400/2000 open, and close it once both sums agree, including when called from onError. outcome should end up 1 on completion and -1 on error, and downloadId should be what start returned. queueMediaDownload should still choose VIDEO_ with .mp4 when isVideo is set and IMG_ with .jpg otherwise. The Media row should carry the source and thumbnail URLs in the right columns.